The test suite carries several copies of the same helper code. The test for the main screen's coach marks, drawer entries and update check has its own private copy of the "tap and let the drawer slide" routine that MainActivityTest already has. The map and chat test bases each define the same "wait while moving the main looper's clock" helper, and the chat base also has its own variant of following a started activity. These copies can drift apart and must be fixed in several places. Each behaviour should exist once and be shared, and the tests should behave as they do now.

Today MainScreenTest has a private static tap(MainActivity, int). It clicks the view, creates a 720×1280 ARGB_8888 canvas, and 40 times draws the decor view into it and then idles the main looper by 20 ms. This is needed because the host draws no frames on its own, so the drawer would never finish sliding. MainActivityTest has a private tap with the same Javadoc and body. Separately, MapTestBase and ChatTestBase each define a static waitFor(String, Callable<Boolean>). It loops for up to 10000 ms of wall-clock time: each pass idles the main looper by 50 ms, checks the condition, and sleeps 20 ms. It throws "timed out waiting for …" when time runs out. ChatTestBase also has followLater, which repeats AppTestBase.follow but waits with waitFor instead of waitUntil.

The cause is plain copy-and-paste among test classes. Nothing is broken in behaviour. The risk is drift: a fix to the frame count or the timeout in one copy would not reach the others.

For tap, I could move it into AppTestBase. But it is specific to MainActivity and the drawer, so I would rather keep it in MainActivityTest. I will widen it from private to package-private and have MainScreenTest call MainActivityTest.tap. That depends on the two test classes sharing a package, which they probably do. I need to confirm that before relying on default access. Afterwards MainScreenTest no longer needs its Bitmap, Canvas, Looper and Duration imports. click, shadowOf and the other helpers it still uses stay as they are.

waitFor is generic and belongs in AppTestBase as a protected static, since both MapTestBase and ChatTestBase extend it. I will keep the MapTestBase wording of its Javadoc, which mentions timers as well as delayed posts. The body is identical in both copies, so the loop, the 10000 ms limit, the 50 ms idle, the 20 ms sleep and the message stay unchanged. For followLater, I don't want to copy follow's body again. Instead both protected entry points will go through one private follow(Activity, boolean later). It builds the "an activity started by …" description and the callable that polls getNextStartedActivity, then calls waitFor or waitUntil depending on the flag. follow keeps calling with false, so its behaviour stays as before. AppTestBase needs a java.time.Duration import. It probably already imports Looper and shadowOf, but I still need to check that.

Next comes cleanup in the two bases. MapTestBase loses its shadowOf static import and its Looper, Duration and Callable imports, because waitFor was their only user there. ChatTestBase loses Looper and Duration. I should check whether it still needs Callable and Intent for other code before touching those imports. Existing calls to waitFor and followLater in subclasses should now resolve to the inherited versions without edits. If any caller sits outside the AppTestBase hierarchy, or uses a class-qualified call such as ChatTestBase.waitFor, it still needs a look.

There is no new behaviour to test. The check is that the existing suites still compile and pass unchanged. In particular, the MainScreenTest drawer tests must still find the drawer open and the tutorial part shown after tapping the left menu button. The chat and map tests that wait on timers or follow activities later must still complete within the same timeout.